The Rx/coroutine bridge helper is called `Cx0`, and its methods `a` and `b` tell readers nothing about which way they convert. Interactors and analytics code call it everywhere. Readers should see at the call site whether a Flow becomes an Observable or the reverse, with behaviour unchanged.

Today GetShoppingListResponseData turns the shopped-store Flow into an Observable with `Cx0.b(getShoppedStoreFlow.execute().filterNotNull())` and feeds it into `Observable.combineLatest`. Judging by the other call sites, `b` is always Flow-to-Observable and `a` is always Observable-to-Flow. Examples are `AddCouponToShoppingListFlow.execute` returning a Flow of Boolean and `GetPurchaseDetails` wrapping `getEReceiptDetail`. I am renaming the helper to `RxFlowConversions` with `toObservable` and `toFlow`. I prefer this to adding a local alias or a comment at each call site, because one named API fixes every caller at once and keeps imports honest.

This is a pure rename, so the null-store filtering and the combineLatest wiring in this file stay exactly as they are. Every importer of `Cx0` has to move in the same step, or the build breaks. That includes the interactors, savings flows and Analytics2, and probably more files I still need to check. No new behaviour needs a test. The existing interactor tests compiling and passing is the check.